On Android, the shared platform instance is always the plain JVM platform. The Android-specific platform behaviour never takes effect. Cleartext requests are not checked against the app's network security policy. TLS sockets get no Android-aware ALPN or session-ticket setup. Certificate chains are not cleaned with the device's trust-manager extensions.

The library should detect that it is running on Android's runtime and use the Android platform there. Plain JVM use must stay exactly as it is today. Apps rely on these platform checks to honour their security configuration and to negotiate HTTP/2.

Right now the companion object's `platform` field is built as a bare `Platform()` no matter where the code runs. `AndroidPlatform` exists, but nothing ever creates it. Inside it, the network-security-policy check is named `isCleartextTrafficPermitted2`. That name probably doesn't line up with the `isCleartextTrafficPermitted` hook the rest of the client calls, so I'll rename it to `isCleartextTrafficPermitted`. I still need to look at the base classes to be sure the `override` then binds where I expect. Even after the rename, the method is only reached once the singleton is an `AndroidPlatform`, so choosing the platform is the real fix.

For detection I'll add a static `isAndroid()` that compares the `java.vm.name` system property to "Dalvik" and use it to choose the subclass when `platform` is initialised. Another option is probing for an Android-only class by reflection. The property read is cheaper, involves no class loading or exception handling, and the JVM path keeps returning the same `Platform()` it does today. Branching on Android inside every `Platform` method would also work, but it would scatter checks everywhere. The subclass already exists for exactly this.

`AndroidPlatform` needs socket adapters that share the `SocketAdapter` shape: `isSupported`, `matchesSocket`, `configureSocket` and `getSelectedProtocol`. The Android 10 adapter reports support only at SDK 29 or higher. It claims sockets that `android.net.ssl.SSLSockets.isSupportedSocket` accepts, turns on session tickets, and then reuses the JDK 9 style ALPN setup. That JDK 9 adapter writes `applicationProtocols` into the socket's `sslParameters`, leaving out `HTTP_1_0` because it isn't negotiated over ALPN. It reads `applicationProtocol` back, mapping an empty string to null so "nothing negotiated" looks the same either way. JDK 8 ALPN depends on a boot library that Android never ships, so that adapter always reports unsupported. The generic platform-socket adapter does too, so on older SDKs nothing is configured rather than calling missing APIs. `@SuppressLint("NewApi")` is only acceptable because `isSupported` gates every call at runtime.

For certificates I'll add a cleaner that passes the chain to `X509TrustManagerExtensions.checkServerTrusted` with the hostname. A typealias lets it extend the shared `CertificateChainCleaner` under a short name. Equality and hash code go by the identity of the trust manager, so two cleaners built from the same trust manager compare equal. That matters wherever cleaners or pinners are compared, for example when connections are reused.

Tests should pin down several things. On a normal JVM, `isAndroid()` is false and `platform` is exactly a `Platform`, not a subclass. On an Android runtime it is an `AndroidPlatform`, and cleartext checks go to `NetworkSecurityPolicy`. The JDK 9 adapter never advertises http/1.0, and it returns null for an empty negotiated protocol. The JDK 8 and platform adapters report unsupported. Two cleaners over one trust manager are equal, and cleaners over different trust managers are not.